The gait tracker needs one object that holds a whole training session: it takes acceleration samples and location speeds as they arrive, and it returns the strides found so far together with their feature windows. Today the stride detector only finds extrema and zero crossings and writes them into a list that the caller supplies. Nothing turns those into strides, attaches a speed, or keeps track of what has already been handed out. Without this, the training screen cannot move to the new tracker listener, and gait classification has no stride data to work from.

At present `StrideDetector` keeps its sample history in either circular buffers or lists, chosen by `circularBuffers`. Its `addSample(time, value, changes)` appends `Peak` entries, meaning extrema and crossings with their amplitudes, FFT values, derivative and integral bounds and raw amplitudes, to a list the caller owns. No state survives between callers beyond that. The tracker that the training activity is moving to, now `TrainingTracker.TrainingListener` in place of `TrackTrainingHandler.Listener`, needs a pull model. It pushes samples and speeds in, and from time to time it asks for new strides.

I am putting the session state in the detector itself: an owned `changes` list, a list of (time, speed) pairs, one `PreProcessedDataShared` and one `FeatureWindowBuilder`. I could have built strides in the tracker from the raw peak list. But the rule about when a peak is final belongs to the detector, because the newest extremum can still be replaced by a later one of the same sign. I also considered building strides inside `addSample`. I prefer to build on demand in `getStrideData`, because that keeps per-sample work small, and because the entry that may be replaced would otherwise have to be undone.

A stride runs from one minimum to the next. I walk `changes` from `usedChanges` and stop one short of the end, so the newest entry waits. At each minimum, the peaks after the previous minimum up to and including this one form the stride. The first minimum only sets `lastStrideEnd`, so whatever came before it is dropped. After the loop I reset `usedChanges` to the start of the open stride, so the next call scans those peaks again. The stride always contains its closing minimum, so the max, min and average over amplitudes never run on an empty list. The FFT fields come from the closing minimum. `steptime` is the gap between the two minima.

The speed is the last location with time at or before the stride's end, or -1 when none has arrived yet. `speedIndex` only moves forward, which is correct as long as peak times increase. I should confirm that they do. `addLocation`, `getSamples`, `getTimestamps` and `getStrideData` are `@Synchronized`, because locations and requests probably come from other threads than the sensor. The new `addSample(Float, Float)` is not marked itself, so I need to check whether the three-argument overload it calls takes the same lock. `getChanges` hands back the live list, and callers must treat it as read-only. The comment for `getSamples` and `getTimestamps` says that values sit in `timeHistory` and times in `valueHistory`. The names suggest the opposite, so I need to confirm how `addSample` fills them before relying on it.

`getStrideSnapshot` returns the strides without advancing anything. `getStrideData` runs `extractFeatures` over the whole `strideData` on every call. I still need a look at whether the builder only adds windows for new strides or rebuilds them, so that repeated calls do not duplicate windows. `DetailedStride` comes from `location.stride`, and its constructor field names must match.

A test should feed a synthetic periodic signal and several speeds at known times. It should check the stride count: the first minimum yields nothing, and the trailing entry is held back. It should check `steptime`, `numOfPeaks`, the amplitude fields, the choice of speed, and -1 before any location. Calling `getStrideData` twice with no new samples must add no strides and no duplicate windows. Adding samples between calls must pick up exactly the newly completed strides.